When a download save fails partway, whether the download itself fails or the follow-up processing does, its per-download temporary directory under the app cache's downloads folder is left behind. Failed saves should leave no files in the cache, so repeated failures don't slowly fill storage.

Right now each save in DownloadSaver makes a fresh directory under cacheDir at "downloads/" plus System.nanoTime(). It calls repository.download into that directory and then runs MultiStepTask on Dispatchers.IO. The comment I'm adding says a finished save removes the copy itself, which I take to mean MultiStepTask handles cleanup, though I should confirm that. If the download throws, or the cast of its result to String fails, or the task throws, nothing deletes tmp, and every failure leaves a directory behind.

I'll wrap the download and the task in a try/catch on Throwable. The catch calls tmp.deleteRecursively() and rethrows, so the surrounding result handling still sees the failure unchanged. Rethrowing also covers cancellation, because a CancellationException gets the cleanup but still propagates. I'm not using finally, because that would delete the directory on success too, and the successful path may still need the files. A test should force repository.download or the task to throw and check that the tmp directory no longer exists and the error still reaches the result. A second test should check that a successful save is unaffected.